The jalvedor bar setup in MainActivityObserver resolves its colors and the bet-count pulse drawable through the unclear helpers `j_2.c` and `c_2.b`, imported from `i0`. Nobody can tell from those names what the calls do, and the code depends on opaque helpers instead of the standard AndroidX API. The bar should look and behave the same as now: bonus and regular bets keep their own bar, text and label colors, and the pulse background still follows the bonus state. The calls should read clearly and use standard library code.

The observer styles the jalvedor bar on every update. It picks the bar color from `multi_bonus_jalvedor_bar_bg` or `jalvedor_nav_bg`, and the logged-out empty state can override that choice. It then sets the bet-count text color, swaps the bet-count background between `anim_jalvedor_multibet_bonus` and `anim_jalvedor`, and applies one label color to the label, bet kind and amount texts. All of these lookups go through `j_2.c(activity, id)` and `c_2.b(activity, id)` from `i0`.

From the argument shapes and how the results are used, `j_2.c` probably resolves a color int and `c_2.b` probably resolves a drawable. I plan to swap them for `ContextCompat.getColor` and `ContextCompat.getDrawable` and drop both `i0` imports. This matches what other files are doing right now: they are replacing similar opaque calls with the real library APIs, such as Picasso, `ViewModelProvider`, TextDrawable and `ContextCompat` in the action handler. I want to use the library call directly rather than keep the odd helpers and add comments to them, because a comment on an unclear wrapper is still an unclear wrapper.

There is one edge case. `getDrawable` returns a nullable `Drawable`. Assigning it to `background` is fine, since a null value just clears the background. The resource IDs, the conditionals and the logged-out override all stay as they are. I should still check whether anything else in the file calls `i0` before I delete those imports. A test, or a careful look on a device, should confirm two things: for both values of `isBonusBet`, the bar, text and label colors and the pulse drawable match what they were before, and the logged-out override still wins.